On MySQL/MariaDB, asking a session for its session id or whether it has uncommitted work fails. The queries used are Oracle-style and do not run there. Listing tablespace sub-objects also queries a `sysfiles` table. The session id should come back as the connection id. The open-transaction check should report only this connection's transaction. Tablespace listing should run. Tests should cover all three.

Today `MysqlSession.getSessionId` selects from `v$session`/`V$MYSTAT` and `hasCommit` counts rows in `v$transaction`. These are Oracle views, so both calls fail on MySQL. The tablespace sub-object SQL reads `dbo.sysfiles` or `<schema>.sysfiles`, which does not exist there either. I'm switching the session id to `CONNECTION_ID()`. `hasCommit` will count `information_schema.innodb_trx` rows whose `trx_mysql_thread_id = CONNECTION_ID()`. Counting all InnoDB transactions would wrongly report other connections' work. Tablespaces will be read from `information_schema.FILES`, and the schema case filters on the part before the '/' in `TABLESPACE_NAME`, quoted through `SqlStrUtil.dealSingleQuote`.

The test in `MysqlTest` should pin several things. The session id must equal `SELECT CONNECTION_ID()`. `hasCommit` must be false at rest. It must be true after an uncommitted insert under autocommit off. That part needs a short sleep, since InnoDB refreshes `innodb_trx` at most every 0.1 s. Rollback and restoring autocommit go in a `finally` block. On MariaDB `FILES` is empty, so the tablespace assertion expects an empty set.